The service-editing list adapter receives its rows wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. It reaches into `.element` on every bind, count and view-type call, and it hands EditText fields to the fragment through Java-style `setEditXxx(...)` calls. Relying on a compiler-internal class is fragile and unidiomatic, and the same pattern appears in sibling adapters.

I want this adapter to take its rows as an ordinary list and to assign the fragment's field references as normal Kotlin properties. What it shows and which fields it registers must stay exactly the same.

Right now `ServiceItemAdapter` takes `dataList` as `Ref.ObjectRef<List<ItemBean>>`. `WsBindViewHolder`, `WsItemCount` and `WsgetItemViewType` each read `dataList.element`. The idea is that the fragment can swap the element and the next layout pass sees the new rows. When an EditText gains focus, the adapter calls `editingFragment.setEditSelect(...)`. For specific titles such as "*服务名称:", "*服务流程介绍:", "*服务功效据介绍:", "*目标客户年龄:" and the amount and max-people fields, it calls the matching `setEditXxx` method.

The problem is the dependency on `kotlin.jvm.internal.Ref`. That class exists so the compiler can capture mutable locals in closures. It is not meant to be a parameter type in application code, and it makes the adapter's contract awkward for every caller. The setter calls are a related smell. They read like Java interop or hand-written setters on what are probably plain mutable properties in the fragment. Assigning `editingFragment.editSelect = ...` is the idiomatic Kotlin form.

I'll change the constructor to take `List<ItemBean>` and index it directly in all three places, then drop the `Ref` import. Every `setEditXxx(view)` becomes a property assignment with the same target and the same view. I considered keeping a mutable holder of my own, such as a `var` on the adapter with a setter. I decided against it because the row source is still read from a single place, so count, view type and binding keep agreeing. Introducing a new holder type only to replace one the language already supplies adds nothing.

The important edge case is the behaviour the `Ref` enabled: if the fragment reassigns the whole list after creating the adapter, the adapter will no longer see the new list. I need to check how `EditingServicesFragment` builds and updates its rows. If it only fills one list before constructing the adapter, nothing changes. If it swaps lists later, it has to either mutate the same list instance or build a new adapter, and I'll adjust it accordingly. The title-matching `when` blocks are untouched. Exact-text matching, including the leading "*" and the trailing colon, behaves as before, and titles not listed still register nothing with the fragment. The existing comment about reading "through the ref" will go stale and should be reworded so it doesn't mislead.

Other code has to move in step. The fragment must expose `editSelect`, `editName`, `editCircuit`, `editEffect`, `editAgeStart`, `editAgeEnd`, `editExperienceAmount`, `editTreatmentAmount`, `editSingleAmount` and `editMAXPeople` as assignable properties, and it must pass a plain list where it currently builds an `ObjectRef`. The sibling adapters follow the same pattern and should get the same treatment so the codebase stays consistent: `EditItemFragmentAdapter`, plus `ShopJoinApplyAdapter` with its photo and video size views. I'll also check every other construction site of these adapters so none still wraps its list.

A test should pin down three things. First, `WsItemCount` equals the list size, and `WsgetItemViewType` returns each item's `layoutType`. Second, binding a row whose title is, say, "*体验金额:" leaves that row's EditText in `editExperienceAmount`, and focusing any editable field sets `editSelect` to it. Third, a title that differs by even the colon or asterisk registers nothing. A check that rows added to the same list instance show up after a notify would confirm the fragment's update path still works without the `Ref`.